The support inbox paging source hands out pages typed as `Comments`, but the inbox shows inbox entries, not comment threads. The pager and everything that consumes it should carry the inbox item type that matches the help-center inbox response, so the inbox list reflects what the endpoint actually returns.

Today `SupportInboxPagingSource` extends `PagingSource<Int, Comments>`. Its `load` returns `LoadResult<Int, Comments>`, and its `getRefreshKey` takes a `PagingState<Int, Comments>`. The page key starts at 0 when `params.key` is null, and the refresh key is worked out from `nextKey` minus 1 because `prevKey` is always null. None of that paging logic is the problem. The problem is the element type. The inbox data is probably meant to be the help-center `InboxItem` response model, so I switch all three type parameters to `InboxItem` and add its import.

The middle of `load` unwraps the `HelpCenterRepository` result, and I still need to check that it builds the page from a list of `InboxItem`. That may mean changing a repository or API method signature in another file. Whatever creates the `Pager`, the ViewModel exposing the `PagingData` flow, and the composables or adapters rendering rows all need the same type switch. I keep the key scheme exactly as it is. A test should confirm that the first load uses page 0, that the next key advances, and that the loaded items come through as `InboxItem` values.